The activity code casts every findViewById result explicitly, for example to ListView, ImageView or TextView. The project's SDK returns a generic type from findViewById, so those casts are redundant noise and produce lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In AmazingFragment, onCreate looks up the ListView amzinglist and the ImageView image with explicit casts. The adapter's getView does the same for appname and appimg on each inflated row. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. Removing them only changes the source. The fields and locals keep their declared types, so type checking still happens at compile time and the cast is still inserted implicitly. The compiled behaviour should be the same.

I'm leaving the other problems in getView alone, such as inflating a new view on every call and reading name[position] rather than getItem. This is purely a cast cleanup, and the same cleanup is going into the other activities at the same time. One edge case: a lookup with no typed target, such as one passed directly as an argument, would need a type witness. None of the lookups here are like that. There is no behaviour to test beyond the build succeeding and the list and about-us image still appearing.